The activity's graph has no overflow-menu binding. The module can already hand out a fragment menu anchor, but nothing builds the overflow menu from its parts. The toolbar's overflow menu needs its own binding so that the activity graph can supply it to the code that asks for it.

Today OverflowMenuModule offers static provider methods. Each one returns Arrays.asList of its inputs, and provideFragmentMenuAnchor is one of them, taking only a FragmentHost. Nothing provides the overflow menu itself. The menu depends on a Context, the FragmentHost, a VisualElementLogger, two ToolbarDecorator instances, a DataLoader and one more value of unclear type, which I keep as Object. I follow the module's existing convention: a static method that packs its arguments, in order, into a list. I don't introduce a dedicated type, because the rest of the module and its sibling modules, such as AccountMenuModule and SearchModule, all bind this way.

Context is not imported yet, so the file needs an import of android.content.Context. The other new bindings across the graph are separate work and don't touch this file. A test should check that provideOverflowMenu returns exactly its seven arguments, in the given order. It should also check that the two decorators stay in distinct positions even when the same instance is passed for both.